The dialogs built on XIVDialogFrame, such as the LDAP server creation dialog, place their labels in their own content panel. The shared name-column width logic can still widen that column beyond the minimum, which can change the dialog's given width. These dialogs should keep the minimum name-column width and their intended width. Their panel, button bar and close helpers should also be reachable from subclasses.

CreateLdapServer extends XIVDialogFrame and builds its own label and field layout in getJPanelAllCC, using getContentLayout. It does not override getMaxNameWidth, so it probably inherits a base-class value that can be larger than the minimum. That means the name column may be sized wider than this dialog's own layout needs, and it can change the width the dialog was given. The simplest fix is to override getMaxNameWidth so it returns getMinNameWidth. That pins the column to its minimum, and the base class is left alone for dialogs that do rely on the wider column. I am applying the same override across the sibling dialogs that share this pattern.

At the same time I am widening getJPanelButtons, getJPanelAllCC and doClose from private to protected. That lets subclasses reuse or adjust them, probably for the same kind of layout tweak. I still need to check that no subclass already declares a private method with the same signature that would now clash as an override. A test should confirm that getMaxNameWidth equals getMinNameWidth for this dialog, and that the dialog's width stays at its given value after it is laid out.